The PIN entry layout in the account-recovery screen builds its wrapper box through a BoxBuilder helper whose name does not say what it actually does to the style. Call sites should read truthfully so the layout code can be understood and maintained, with no change to the rendered screen.

Right now the wrapper style is built by calling BoxBuilder.wrapChildren with the step, the PIN box result (added into children through ListUtils2.addAndReturnOne) and three nulls. A ComponentResult with that style and an empty child list is then appended to children. The name suggests the helper wraps children, but it probably sets a flex value on the style. I am renaming it to BoxBuilder.flex, which fits the cleanup of other misleading helper names such as center to alignSelf and testKey to withTag. I prefer a clean rename over keeping an alias, because two names for one helper would keep the confusion alive.

The arguments, their order and the side effect must not change. The PIN result has to be added to children before the wrapper result, so that order is kept. AccountRegTwoFacComponent uses the same pattern and needs the same update. Any other callers of the old name probably need it too. A test should check that the PIN screen's child order and layout stay as they are.